The name filter in NameMatchPredicate relies on a separate text-search helper from a textutil package just to do a case-insensitive substring check. I want that dependency dropped and the check done with the standard Kotlin string library. Matching results must not change, including being locale-independent.

Right now the lambda lowercases both the candidate string and this.query with Locale.ROOT, then calls TextSearch.contains with those, false, and a trailing 2. The ROOT lowercasing is what keeps matching case-insensitive and the same under every device locale, and that part stays. The only external piece is TextSearch. Since both sides are already lowercased, a plain substring check is all that's needed. Kotlin's StringsKt.contains with ignoreCase false does exactly that, and the import goes away.

The trailing 2 looks like a bitmask or default-argument marker, but its meaning is unclear. I should confirm that TextSearch.contains with those arguments really is a plain substring search before replacing it. Other places probably use textutil too and need the same switch, and the textutil module may then be removable. Tests should pin down three things: mixed-case queries match, an empty query matches everything, and results under a Turkish default locale match those under ROOT, for example with "I" and "i".